The banner view reports load failures with a bare numeric code (51002) written straight into the code. That makes it hard to tell what the failure means and easy for it to drift out of step with the SDK's shared error definitions. The banner should report the same named "no fill" status that the other ad formats use. The value callers receive should not change.

In APAdBannerView's load path, there are two places that call listener.onAPAdBannerViewLoadFail with new APAdError(51002, ...). The first is the else branch when no ad is available. The second is the catch for any Throwable, which appends the exception to the message. The splash, interstitial and reward video classes are moving their literals (51006, 51009, 51016 and others) onto named constants in ErrorCodes. The banner should follow suit, so I import ErrorCodes from core.others and use AP_AD_STATUS_CODE_NO_FILL in both spots.

I have to confirm that constant equals 51002, or the callback value changes for integrators. Inferring from the splash code's use of 51002 elsewhere is not enough; I'll check ErrorCodes itself. I leave the message argument (the StringDecoder.decode call) as it is rather than switching to ErrorCodes.getErrorMsg as the interstitial does, since that would change the text callers see. A test should trigger both the no-ad branch and the throwing branch and assert the listener receives code 51002 each time.